The test helper for the profile screens handles recycler lists and plain taps, but it has no way to read or tap rows in older list widgets, such as the nearby-people list. It also cannot tap a view twice in a row without the app's double-tap guard swallowing the second tap. Tests for people nearby, another user's page, its visitors and its gift ranking need to read what each row shows, tap a row by its text, and tap buttons that the guard protects.

ProfileTab today can find a RecyclerView row by laying out the list and asking for a view holder. It also has a private texts helper that collects the text a view tree shows. Neither helps with an AbsListView such as the refreshable view inside PullToRefreshListView, which builds rows through its adapter. Rather than laying the list out, I can ask the adapter for each view with getView(i, null, list) and run texts over it, trimming the result. That covers every item the adapter counts, headers included, so callers see the same positions the list uses. To click a row I find the first item whose text contains the given string. I then call performItemClick with a fresh view for that position and the adapter's item id, which is what a real tap on the row delivers. If nothing matches, I throw an AssertionError that lists the items, so a failing test shows what was there. A null adapter simply yields no items.

The other need is the program's double-tap guard. Going by how the tests behave, it probably checks the wall clock and drops a tap that comes within about half a second of the last one. A press helper that sleeps 600 ms before performClick gets past it. This is slower, but it avoids reaching into the guard's internals. The nearby test should pin down the row texts and distances at known positions, and that tapping a row opens the other user's page.